When the growth-record screen (height, weight and head tabs) is recreated, for example after the device is turned, the tabs no longer switch cleanly. The fragments that come back from before the rotation are not tracked. Tapping a tab can then leave the old fragment visible alongside the new one, so the dates or charts of two tabs stack up. After recreation, each tab should again show on its own. A closed screen should also stop holding on to its views.

Today RecordGTZActivity keeps heightFragment, weightFragment and headFragment as plain fields that start empty in every new instance. showFragment adds a fresh fragment to record_gtz_FrameLayout without a tag whenever the field is null. After a recreation, the FragmentActivity's fragment manager restores the earlier fragments into that container, but the new instance has no reference to them. Its hide logic therefore cannot hide them, and it adds duplicates on top. To fix this, I tag each fragment when it is added ("1", "2", "3"). In ViewInit, before the first showFragment(1), I look them up with findFragmentByTag, so the restored instances are reused. A null lookup simply falls through to the existing creation path.

The static scrollView1 holds the view of the latest instance. I clear it in onDestroy, but only if it still points to this instance's scrollView1. During a recreation the new instance may already have replaced it, and it must not be wiped.

Tests: after setup and recreate, clicking Record_Weight shows recordW_Date while record_Date is not shown. I also extend the date test so that the weight and head tabs show the same date as the height tab.